The product collection screen still uses the old analytics entry point and passes the old default-trackers value when it tracks a screen flow. It also calls the ad-placed CTW loader in its old form. This fragment should follow the same tracking and view-model access pattern that other screens are moving to, so that screen analytics are reported the same way everywhere.

Right now the fragment calls `appAnalyticsManager.trackScreenFlowEvent` with `AnalyticsErrorReporter.defaultTrackers` as the third argument. Other screens are switching to `storePrefs` with `AnalyticsErrorReporter.label`. For example, the reseller feed now calls `storePrefs.sendScreenFlowEvent(..., AnalyticsErrorReporter.label)`, and the WhatsApp and FAQ activities pass `label` where they used to pass `defaultTrackers`. I'm doing the same here and calling `storePrefs.trackScreenFlowEvent(pageName, trackingParams, AnalyticsErrorReporter.label)`. The rest of `trackScreen` stays as it is: the collection-name parameter, and pushing the source page name through `AnalyticsTracker.getInstance(context!!)`.

In the CTW branch, the ad-placed path stops calling `getProductCollectionForCTWForAdPlaced()`. It now reads `viewModel.productCollectionForCTWForAdPlaced` as a property, which means the view model probably exposes it as a getter now. I still need to check that reading the property actually starts the load and isn't just returning stale data, because the sub-category path still calls `getProductCollectionForCTW`. A test should confirm that the ad-placed branch still triggers a load, and that the screen-flow event goes out with the page name and the `label` value.